The course-contents test checks only that tapping an assessment opens QuizReportActivity with the right assessment and course ids. It never checks that the report shows anything. A report that opens empty, or with wrong numbers, still passes. The test should cover J-G1-16: a signed-in learner opens an assessment from the course contents and sees the attempt's scores in the report overview. That means the percentage, the marks out of the total, the marks for correct answers, the negative marks and the skipped count. These are the figures learners look at, and they should be checked against known backend data.

Today anAssessmentInTheCourseContentsOpensItsReport builds CourseTocActivity2 for "crs-physics" and taps the assessment. It then asserts the next intent's component is QuizReportActivity with ASSESSMENT_id "asm-kinematics" and COURSE_ID "crs-physics". It runs without signing in and never launches the report. I want to extend it to the scores, rename it to say so, and update the class doc comment to mention J-G1-16.

A score report is for a user, so the test needs signIn() first. The report probably fetches the attempt for the signed-in user, and without a session the overview has nothing to show. The stub backend's attempt for u-asha is 10 one-mark questions: 7 right, 2 wrong at a quarter mark off each, 1 skipped. That gives 7.0 for correct answers, -0.5 negative, 6.5 out of 10.0, which is 65.0%, and 1.0 for the skipped question. I still need to confirm the report formats those figures exactly as the expected strings: "65.0%", "6.5", "/10.0 marks", "7.0", "-0.5" and "1.0". I build QuizReportActivity from the captured intent and wait until all of them appear, since the data arrives asynchronously.

The overview is in Compose, so the existing findText helper, which walks TextViews, can't see it. I could pull in the Compose test rule, but this test drives real activities through Robolectric and the waitFor loop. It's lighter to walk the view tree until I reach a ViewRootForTest. From there I read the semantics owner's unmerged root node and collect each node's Text property recursively. I read the unmerged tree so that a merged parent's text doesn't hide its separate children. Nodes with no Text contribute nothing, and non-ViewGroup views yield an empty list. This needs the getOrNull import for SemanticsConfiguration.

The check uses containsAll, not order or exact count. That keeps the test stable if the layout rearranges or adds labels, while still pinning each computed figure. One weakness is that "1.0" or "7.0" could match some unrelated text. The other values are specific enough that a wrong calculation would still fail.